The FormAddress constructor used for the JSON response has misleading parameter names. Names like streetNotForJson and cityForJson suggest some values skip the JSON output, which they do not. Readers misunderstand what the constructor does, so the parameters should have plain names that match what they hold.

Today the constructor takes streetNotForJson, houseNumberNotForJson, cityForJson, postcodeForJson, modifiedDateForJson and uprnForJson. It puts the street into addressLine1 and the house number into addressLine2, copies city, postcode and uprn, and parses the date with toMillisFraction and the "yyyy-MM-dd'T'HH:mm:ss.SSS" format. The "ForJson"/"NotForJson" suffixes say nothing true about the values. They only hint at a JSON split that the assignments do not make. I'm renaming them to street, houseNumber, city, postcode, modifiedDate and uprn. Four of those names match fields, so the assignments must keep the this. qualifier to avoid self-assignment.

The trap is modifiedDate. Inside the try block, the bare name passed to toMillisFraction now means the String parameter, and the left side has to stay this.modifiedDate. Java binds by position, so callers need no changes. The same kind of unclear naming, gonubal and allN, is getting the same treatment in FormSet. A test should build a FormAddress and check that each field holds the right value and that modifiedDate parses.